The comments in the WidgetConfigurationActivity view binding refer to a method `a()` to detach listeners. The class implements Unbinder, so that name is confusing and misleading for anyone reading the code. The comments should name the actual teardown method.

The class Javadoc says the view fields are kept so that a() can detach the listeners. The inline comment above the pageLink click listener says the same thing. Neither name tells a reader which method to look at. The class implements Unbinder, whose teardown method is unbind(), and that method is probably the one that nulls the stored views and clears their click listeners. The comments should say unbind() so they point at the real entry point.

This is a documentation-only fix. No behaviour changes: the binding constructor, the DebouncingOnClickListener that calls the constructor's target parameter, and the pageLinkView field all stay as they are. I'm not renaming any method, only the text in the two comments, so nothing else depends on this. I should still check that no other comment in the file mentions a(). No test is needed, since compiled behaviour is identical.